On the alarm terminate screen, the snooze flag is inverted. When a free snooze is available, the state marks snooze as hidden. When no snooze is left, it marks snooze as shown. Anything that reads this flag therefore offers or hides snooze wrongly. The flag should say hidden only when snooze is unavailable.

In AlarmTerminateFragment, the branch where config.snooze is non-null, enabled, and snoozesConsumed (defaulting to 0) is below freeSnoozesCount is the case where snooze is offered. That branch shows buttonLayout and textUp, and it fills textUp with the snooze duration in whole minutes. Yet it sets viewModelState.hideSnooze to true. The else branch sets active to false and makes buttonLayout invisible, but it sets hideSnooze to false. So the view state says the opposite of what the visible views do.

The smallest fix is to swap the two assignments so the flag matches each branch: false when snooze is offered, true otherwise. I'm not reworking the condition or renaming the flag, because the branch logic and the view visibility are already right. I still need to check every consumer of hideSnooze to confirm none of them was written to expect the inverted value. A test should cover three cases, with snoozesConsumed below the limit, equal to the limit, and with snooze disabled or null, and assert hideSnooze in each.